When the start screen of level 1 is closed without playing, its power-up tutorial footer stays up. When the level is then started, it carries over into the game and gets in the way of the first tutorial swap. Closing a start screen should leave nothing of that level's tutorial behind, so a fresh start plays normally.

The level reset path in Level already clears effects and calls Tutorial.reset(), and it zeroes Header.score. The power-up footer that level 1's tutorial brings up is probably not part of that reset. So after the hover screen is closed and the level is opened again, the footer most likely survives and interferes with play. The simplest fix is to hide that footer in the same reset block, with FooterPowerup.hide2(), next to Tutorial.reset(). Special-casing the close button would miss other routes into the reset. I still need to check that hide2 is harmless when the footer is not showing, since reset runs for every level.

For the test, levelStartScreenPlaysOrCloses switches from level 0 to level 1 because level 1 is the one with the power-up tutorial. After closing and then playing, it performs the tutorial swap using Tutorial.tutorialSwapRow1/Col1/Row2/Col2. It then asserts that Header.numMoves is 11, which shows the swap was accepted as a real move.